The view helpers in the shared core extensions have piled up under overlapping names. Debounced clicks go through setClickListener, setOnClick, clickDebounce or setDebouncedClickListener, and visibility goes through setShown, setVisibleWhen, setVisibility, setGone or setInvisible. Callers across the app should use one consistent set of names so the code is easier to read and to search. Behaviour must not change.

In this dialog the recite-repeat button and the duration row register their clicks through setClickListener. The playback callbacks toggle recordPause with setShown(isPlaying) and hide it with setGone(). Other screens do the same jobs under different names. WordOralFragment mixes setOnClick, setVisibility, setInvisible and setGone. ThinkingGuideActivity uses clickDebounce. The arithmetic adapter uses setDebouncedClickListener and setVisibleWhen. Each of those is really one of three things: a debounced click, a visibility set from a boolean, or an unconditional hide. So I am settling on three names, onDebounceClick, setVisible(Boolean) and gone()/invisible(), and moving every caller over. I am not adding yet more aliases. Here the change only swaps imports and call sites. The listener calls, the toggle between pausing and resuming the same audioPath, and setImageResource(0) when playback ends all stay exactly as they are.

The risk is a subtle difference in meaning between the old helpers and the new ones. I still need to check that onDebounceClick uses the same debounce window as setClickListener, and that setVisible(false) maps to GONE, as setShown(false) probably did, rather than INVISIBLE. Otherwise the pause icon would start holding its layout space. Once every caller is moved, the old extension functions can be deleted so the build catches anything left behind. A test should check that a quick double tap on reciteRepeat calls onRecite only once. It should also check that recordPause is visible while audio plays and gone after onCompletion.